The account screen tests cover logging in with email and signing up with email, but nothing covers signing up with Facebook. A failed Facebook sign-up should send the user back to the registration hub and show the sign-up error toast. Without a test, a regression in how that error is passed back and shown would go unnoticed. Add a test in which Facebook sign-up fails and the hub shows the expected error message.

Right now AccountTest launches activities through ScreenTest, taps buttons and waits on started activities or toasts. Nothing in it exercises the Facebook button on RegistrationActivity. Tapping it should start Facebook's login activity for a result. I can't drive the real Facebook flow, but under Robolectric there is no INTERNET permission, so FacebookActivity should fail on its own and set an error result. That gives me a real failure path without mocking the SDK. My plan is to take the intent the hub started for its result via shadowOf(hub).nextStartedActivityForResult. Then I build FacebookActivity with Robolectric.buildActivity, set its calling activity to the hub's component so it will produce a result, run setup, and feed its resultCode and resultIntent back with receiveResult. Faking a result intent by hand is the other option, but it would encode my guess about the SDK's error format instead of what the SDK really returns.

The assertion should pin down what the user sees. That is ShadowToast's latest text equal to R.string.f6, waited on with waitUntil because the callback may post asynchronously. The resource name f6 is opaque, so it's unclear what it means; I'll assert by resource and not by literal text. I'll also widen the class doc to mention the failing Facebook sign-up. No production code needs to change for this.